The PCS sales summary screen creates a fresh network request queue every time sales data is fetched, and nothing ever stops these queues. Repeated fetches pile up idle worker threads, and requests may keep running after the fragment is gone. One queue per fragment, shut down on destruction, is wanted.

Right now salesVolly builds a local RequestQueue through Volley.newRequestQueue(getActivity()) on every call, clears its cache and enqueues the request. Each new queue starts its own dispatcher threads. Because the reference is local, nothing can stop those threads later, so each refresh leaks a queue. Any pending response can also arrive after the fragment is destroyed and touch progressDialog or the views.

I am moving the queue into a field next to dateCurrent and the other state, and creating it lazily in salesVolly only when it is null. In onDestroy I call queue.stop() and set the field to null, so a recreated instance starts clean. A shared app-wide queue would also work, but that touches other files. Keeping it per fragment ties its lifetime to the screen. The cache clear stays on every call. A test should confirm that several fetches reuse one queue and that onDestroy stops it without failing when no fetch ever ran.